The shared click listener that report adapters attach to their rows has an unclear, compiler-style name. It seems tied to the block-removal screen, yet the cash book summary and sales view adapters use it too. It should be renamed to describe what it does, so readers understand it and can reuse it safely.

Right now, the AccountsCashBookSummaryReport_Adapter view holder attaches a listener to its item view by constructing Removebloc_Activity$$ExternalSyntheticLambda1 with itself and the id 10. SalesViewReport_Adapter does the same with id 12. The class's own comment says it is a shared click listener for several screens. The constructor takes the target and classId, and classId chooses the handler branch. The name hides that role and ties it to the Removebloc screen. I'm renaming the class to ActionClickDispatcher rather than splitting it into per-adapter listeners. A rename keeps the dispatch behaviour and each caller's id exactly as they are, so it is the least risky option.

The constructor signature stays (Object target, int classId), so only imports and constructor calls change. The ids 10 and 12 must not move. Any other callers of the old name across the project still need a look and an update, because the build breaks if one is missed. A test should check that clicking a cash book summary row still runs the branch for id 10 against this view holder.